Each callback's static registration currently ends its describe chain with the same shared `SchemaRule(1)` placeholder. That hides which kind of rule the registration in `NullCheckedInvoker` actually carries. The innermost rule should instead show, by its type, what `RegisteredEntity` is being described with, consistent with the other registrars.

In its static block, `NullCheckedInvoker` registers `RegisteredEntity` through nested `HashUtil.describe` and `HashUtil.withIndex` calls. The indices run 2 through 5. The innermost value is `new SchemaRule(1)`. That same generic rule appears at the bottom of many other callbacks' registration chains, for example `ModuleRegistration`, the Lu7 mappings and `NullCheckConsumer`. So nothing in the types distinguishes one registration's rule from another's. The companion callbacks are each moving to a rule type specific to their domain: `ModuleTypeRule`, `ProtoTag`, `FieldNumber`, `RecordRule` and others.

Here the fitting specific type is `TypeDescriptor`, because this chain describes a type. I keep the argument 1 and leave the nesting, the `describe` calls, the indices and the local `type`..`type3` variables as they are. I don't fold the chain into a shared helper; only the rule's type is in question. `HashUtil.describe` probably has to accept `TypeDescriptor` where it accepted `SchemaRule`, which still needs a look. A test should check that loading the class registers a descriptor chain for `RegisteredEntity` whose innermost rule is a `TypeDescriptor` carrying 1.